The fields filled on UnverifiedCardBaseView have vague names (injector, sharedService, alertRepository, fragmentDelegate, fragmentConfig) that don't say what they hold. They should carry descriptive names, and this injector must keep writing to the right fields, so injection still compiles and wires every dependency.

Right now the injector casts the incoming callbacks to UnverifiedCardBaseView and writes its fields in a fixed order. The injector map from the module goes into injector, the SessionManager into sharedService, the alert repository into alertRepository, the repository coordinator into fragmentDelegate, and the keyguard manager into fragmentConfig. None of these names matches its type. The field receiving the alert repository also shares its name with the local variable used to build the AlertPresenter, which makes the code hard to read. The sibling injectors (QrCodeDisplay, RenewInstructions, ChangePin, ImageInstructions, TooManyAttempts) are moving to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager, so this one has to follow or it stops compiling against the renamed fields.

I only change the assignment targets. The providers, the casts, the write order and the untouched baseViewModelFactory write all stay as they are, so the behaviour doesn't change. The local alertRepository variable can keep its name because alertSource is now distinct from it. I still need to check that every other place that reads these fields on the view is updated as well. A test should inject a real view and assert that each renamed field holds the expected instance, including viewModelFactory and baseViewModelFactory.